In the call report filter, opening the visit type or underwriter picker after searching for an agency can leave the agency's search behaviour active. Typing in those pickers should filter their own list locally, for example "Inc" shows "Incomplete Report", without triggering agency lookups.

Before opening DropDownActivity for visit types and in startUnderWriterIntent, CallReportFragment calls DropDownActivity.setTextWatcher(null). The goal is to clear the agency picker's text watcher, which probably does a remote search, so the next picker falls back to local filtering. DropDownActivity keeps this state statically. Passing null probably only replaces the stored reference and does not detach a watcher already attached to the search field, or it is treated as "no change". The agency watcher can then outlive its picker. I plan to give DropDownActivity an explicit removeTextWatcher() that really clears the watcher and call it in both places instead of passing null.

Other screens that call setTextWatcher(null) probably have the same problem and still need a look. setObjectList(null, null) and setDataList stay as they are. A test should search agencies by "sum", choose "Summit Agency", then open visit types, type "Inc", and expect exactly "Incomplete Report". The underwriter picker should get the same check.